Several identifiers in the player code are misspelled or misleading. The asset-effect map is called "Assert" although it holds asset sounds. The sound parameter is named like a game. There are also typos such as "Sake" and "Libary". The names should say what they mean, so the code is easier to read and maintain. The test should follow the corrected names.

ACSPMedia keeps a static map of Media objects for effects that SM_AddEffectItem registers and SM_PlayEffectItem looks up by name. That map is named mSoundHashAssert, which reads like an assertion rather than an asset cache. In soundMsgFromNative the string argument is called szGame, but every branch treats it as a sound or file name. I'm renaming the field to mSoundHashAsset and the parameter to szSoundName, and fixing the related names elsewhere: SakeEvent, RefreshMyLibaryEvent, velo/way, and the parameter names in MessageEvent. The field is package-visible, so every reference has to move in the same step or the build breaks.

That includes the player test, which reads the map directly to check the Media state after play. Only the name changes there. The test should still show that adding and then playing "bgm.ogg" leaves its player STARTED. None of this should change behaviour: duplicate-name handling and lookup stay as they are, and I'll search for any remaining uses of the old names.